When I edit a moment and open the tag picker, unticking a label the moment already has does not take it off. If I untick "Holiday", tick "Study" and save, "Holiday" stays on the moment. After an edit, the moment should carry exactly the labels ticked in the picker, so that removing a tag actually works.

The tag picker builds its rows from fresh Label instances read from the box. The moment being edited holds its own Label objects. Label has no equals or hashCode, so matching falls back to identity. When the picker or the moment's label list calls contains, remove or indexOf with a row's label, it never finds the moment's copy. Unticking "Holiday" therefore removes nothing, and the saved moment keeps it. Ticking probably behaves oddly too, since the picker cannot tell the label is already present. I could make the picker look labels up by id at each call site, but several callers rely on list operations. It is simpler and more consistent to give Label value equality on its id, with a matching hashCode, so every contains, remove and indexOf agrees. One catch: labels that have not been stored yet share the default id, so they would compare equal. Every label a moment holds here comes from the box, so that should be acceptable, though it needs a look.

The test in AddMomentTest should reproduce the user's path. It stores "Holiday" and "Study", saves a moment labelled "Holiday", and opens it through AddActivity with its id. In the TagPickerDialog it clicks both rows, offset by one for what is probably a header, then confirms and saves. It asserts that the stored moment's labels are exactly ["Study"]. That checks both that the removal happens and that the new label is added only once.